InvitePresenterImpl refers to its reactive plumbing, the disposable container, schedulers and disposable type, through short names like h.c.y.a. These are unclear and don't match RxJava 2's public API. It also registers itself through the view's onResult. The invite presenter should use the readable RxJava/RxAndroid types and register through the view's setPresenter, consistent with the other presenters. Behaviour must stay the same.

Today the presenter keeps an h.c.y.a as its disposable container. It builds one in the constructor, passes each subscription to its c method in onSubscribe, and calls its a method in onRefresh. loadInvite subscribes on h.c.f0.a.b() and observes on h.c.x.b.a.a(). From how these are used, they are probably the I/O scheduler and the Android main-thread scheduler. The container is probably CompositeDisposable, with c as add and a as clear. The constructor also calls activity.onResult(this) to hand itself to the ShareView.

I'm mapping each name to its io.reactivex counterpart: CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I'll use imports rather than fully qualified names so this file reads like the city and wallet presenters.

The one choice that matters is onRefresh. I want clear(), not dispose(). Clearing drops in-flight invite requests without shutting the container for good, so a later loadInvite still gets tracked. A disposed container would dispose any later subscription as soon as it was added.

Registration moves to setPresenter. The ShareView contract and whatever implements it probably need the matching rename, and I still need to check them.

A test should pin down three things. The constructor registers the presenter with the view. A result that arrives after onRefresh never reaches the view. loadInvite still works after onRefresh. The test needs scheduler hooks so the I/O and main-thread schedulers run synchronously.